Text boxes drawn on a sheet cannot have their text edited in place. Double-clicking a text box does nothing useful, so users cannot change the words in a box they have drawn. A double click inside a text box's text area should open an in-place editor over that area, showing the current text. Typed keys should go to that editor and not start an edit of the active cell. Escape, or a click elsewhere, should close the editor, keep the typed text, and leave the box selected after Escape. The change should be a single step that undo reverts.

Right now DrawingView is only the shape overlay of a sheet view. It holds the pane contexts and the shape selection, and its controller passes mouse presses to the move, resize and rotate tools. It does not take part in editing a text box's text. A TextboxEditor interface already exists. It describes a single text box in edit, opened by startEditTextbox and closed by endEditTextbox, and it offers getEditTextboxArea and isEditTextbox. Nothing on the sheet view side implements it, so a double-clicked text box has nowhere to open. I will make DrawingView implement it. The interface's area type moves to app.ui's ScrollableTextArea, since that is the kind of area the sheet view can give me.

I want to reuse the sheet view's own in-cell text area rather than build a new widget. The sheet view already creates and places such areas for cell editing, so createInCellTextArea plus add gives me an overlay that scrolls and clips correctly. I load it with the text object's text, turn on line wrap because a text box wraps, and size it to the text rectangle with setBoundsWithClip. The clip equals the bounds so nothing spills out. Then I give it focus. I keep the text object and the area in two fields, and a null area means no edit is open. Opening an edit while one is already open first ends the old one and keeps its text.

Ending the edit is where the undo work happens. If the caller wants the text kept and it actually changed, I capture a properties edit before calling setText and fire it afterwards. I only capture it when the controller wants undoable edits. The name id 1073741842 is what a comment marks as the text box resource. An unchanged text produces no edit at all. After that I clear both fields and remove the area from the sheet view. I return focus to the sheet view only if the area held it, so I do not steal focus from somewhere else, and then I invalidate.

The controller needs three hooks. focusGained must accept the edit area or its inner text area as a component that may keep focus; otherwise the base logic would probably pull focus back to the sheet. keyPressed handles Escape (27) from the edit area. It ends the edit with the text kept and resets the selection to its first shape with mode 0, which leaves the box selected rather than in text mode. mouseDown ends the edit whenever the press comes from anything other than the area, before the normal press handling runs.

Other pieces have to change alongside this. ObjectController's keyPressed and keyTyped must return false for keys from an overlay component that accepts focus while no cell edit is open. Otherwise typing a letter in the box would start editing the active cell. PrimaryShapeTool needs a dblClk. It checks that the hit shape has a client text box and that the click falls inside m_rcTextRect, selects the shape in text mode and its pane, and asks ShapeView to start the edit over its text rectangle.

The test should place a text box with known text, double-click its center, and confirm that the box is in edit with the area showing the old text. It should set new text and confirm that a typed key is not consumed and that no cell edit starts. It should press Escape and confirm that the edit has closed and the box holds the new text. Finally it should check that exactly one undoable edit was recorded and that undoing it restores the old text.